Every COM wrapper call in AuthenticEventContext, and the same pattern in AuthenticRange and the other generated wrappers, passes a bare 1 as the second argument to invoke. Nothing at the call site says what the 1 means. A reader can't tell that it is the dispatch kind rather than a count or a flag, and it is easy to mistype or copy wrongly. I want these calls to name the dispatch kind they use, so the wrappers read clearly and stay consistent. Behaviour should stay exactly the same: same dispatch IDs, arguments and return handling.

Each accessor in AuthenticEventContext calls invoke with a dispatch ID (1 through 7) as the first argument and the literal 1 as the second, then reads the result through getIntValue, getIDispatchPointer, getStringValue or getBooleanValue. The same literal appears whether the member is a method like evaluateXPath or a read-only property like getEventContextType or isAvailable. The comment in the sibling AuthenticEventContext already says the 1 is used uniformly for methods and read-only properties. So the value itself isn't the problem; it evidently works with the control. The problem is that it is a magic number repeated dozens of times across the wrappers.

I'll replace the literal with the named constant DISPATCH_METHOD, which the classes can reach through COMIDispatchObject. I still need to confirm where it is declared and that it equals 1, because the change only keeps behaviour if the value is identical. I considered switching the property getters to a property-get kind, since the member comments call them properties. That would change what is sent to the control and could break calls that work today, so I'm keeping the same kind everywhere and only naming it. I'm also leaving the dispatch IDs as literals. They are per-member numbers from the interface, and naming each one is a larger job with less payoff.

The edge cases stay as they are. getEventContextType still indexes AuthenticEventContextType.values() by the returned int, so an out-of-range value still throws ArrayIndexOutOfBoundsException. getXMLNode still builds a fresh XMLData on each call. setVariableValue still ignores the result. None of that is in scope here. The comment in the other AuthenticEventContext that mentions "1 as the second argument" needs rewording to refer to DISPATCH_METHOD, otherwise it contradicts the code. The two AuthenticRange classes get the same treatment at every invoke site, and so do any remaining wrappers that pass the literal. I'll search the project for invoke calls whose second argument is a bare 1 so none are missed.

Tests should pin down that nothing observable changes. The simplest check is that DISPATCH_METHOD equals 1. If a fake or recording COMIDispatchObject can be substituted, I'd also assert that each wrapper method passes its expected dispatch ID, the same dispatch kind as before, and its arguments in the original order, for example name before value in setVariableValue. Running the existing integration tests against the control, where they are available, would confirm that the calls still return the same results.